The focus dispatcher doesn't line up with the Kotlin views it drives. It reads and writes tab fields directly and calls a static gender-focus helper that the gender selector does not provide. It should go through the views' real API and keep focus behaviour exactly as it is today.

In case 0, the dispatcher reads `tab.position` and `tab.textView` as raw fields and assigns `tabsViewGroup.selectedIndex` directly. From Java, Kotlin properties are reached through their getters and setters, so I switch to `getPosition()`, `getTextView()` and `setSelectedIndex(...)`. I still need to check that the tab and tab group classes expose those accessors publicly. The behaviour stays the same: the callback runs and the text is deactivated only on focus gain, while the selected index updates on both gain and loss.

In case 1, the dispatcher calls a static helper with the selector passed as the first argument. In the selector, that logic currently lives inside a lambda in `addGenderView`. A static or companion helper would be the wrong fit, because the logic touches instance state: `selectedGender`, `focusPending`, `post` and the children. So I make it a public instance method on `HdChildProfileGenderSelector` that takes the gender, the callback, the view and `hasFocus`. The view's own listener then delegates to it, and the dispatcher calls it on the cast target. It's unclear what the `l_2` callback type is; it probably has to match `(Gender?) -> Unit`, and I need to check that. The body must keep its order: clear the old highlight before `selectedGender` changes.

A test should pin down the following:
- A focus gain selects the focused view, deselects the previous one and invokes the callback.
- A focus loss does nothing.
- After `setGender`, only the first gain posts the pass that makes every option focusable and clears `focusPending`.